The dialer has two faults. If Home is closed while a balance or rate request is still running, the late response tries to update a fragment that has already left its activity, which risks a crash. A saved two-digit country code such as +91 also comes back without its country name. Late responses should end quietly, only the newest rate should be shown, and short codes should resolve to their country.

Right now each ApiRequestTask hands its response to handleApiResponse in onPostExecute without checking anything. If the fragment is detached by then, getString and any view lookups have no activity behind them. Rate requests have a second problem: they fire as the user types, so an older request can finish after a newer one and show the rate for a number that is no longer entered. My plan is to return early when !isAdded(). I also want to keep a lastRateTask field, set in the constructor when apiName matches the call rates message, and drop any rate result that does not come from that task. I could cancel earlier tasks instead, but cancel doesn't stop an HTTP call that is already in flight, and comparing against the latest task is simpler. The isAdded check has to come first, because the rate check itself calls getString.

The country lookup trims the prefix to 3, then 2, then 1 characters, but it only does so when the length is strictly greater than that size. So "+91", which is exactly three characters, never gets looked up as "+91". Changing each bound to >= fixes it. The lookup against the whole string earlier probably already covers that case, but I don't mind it running again. The tests should cover two things: a saved "+91" comes back as India, and destroying Home during a balance request against a server that never answers finishes without an exception once the executor has drained.